The bottom navigation theme preloader does not use the Lottie and Fresco libraries through their public API. Its calls go through unclear short names such as `f.c.a.h0.d`, `f.n.e1.b.a.c.a()` and `f.n.h1.t.b`, which nobody can read or keep working when the libraries change. The `ButtonThemeInfo` import also points at a package that should now be `com.bytedance.picovr`. I want the preloader written against the documented Lottie and Fresco calls with the same behaviour. It should still report whether every lottie and image is already cached, still prefetch missing images, and still decode a bitmap.

The preloader does three jobs. In the lottie step, each URL is loaded synchronously and counts as cached only when the result has no exception and a non-null value. Any Throwable counts as not cached. `fetchImages` checks each URL against the disk cache, starts a disk prefetch for misses, always prefetches to the bitmap cache, and returns true only when every image was already on disk. `loadImageUseFresco` fetches a decoded image, waits for the final result, and takes the underlying bitmap if the image is a bitmap type. All of this is written with opaque names. The result fields are `b` and `a`. The pipeline methods are `g`, `i`, `h` and `c`. The reference accessor is `n()`, and the bitmap type is `f.n.h1.m.b`. Nothing in the code says what any of these mean.

The cause is simply that the file calls library members by names that are not part of the libraries' public surface. I map each one to the public call that does the same thing here. `LottieCompositionFactory.fromUrlSync(application, url)` returns a result whose `exception` and `value` replace `b` and `a`. `Fresco.getImagePipeline()` replaces the pipeline getter. `ImageRequest.fromUri` builds the request. `isInDiskCacheSync`, `prefetchToDiskCache` and `prefetchToBitmapCache` replace `g`, `i` and `h`. `fetchDecodedImage` plus `DataSources.waitForFinalResult` replace the decoded-image fetch and the wait. The result becomes a `CloseableReference<*>` read through `get()` and checked against `CloseableBitmap`. The cache lookup becomes `LottieCompositionCache.getInstance()`. That value is still not used afterwards, and I leave it as it was. I also move the `ButtonThemeInfo` import to `com.bytedance.picovr.toplayer.main.tabs.bottomnav.data`.

I could keep the old calls and only add comments, but that leaves the file tied to names that can shift whenever a library changes. The public calls make the intent readable and match how the other image code is now being written. The `Image` view, for example, moves to `ControllerListener<ImageInfo>` and `setFailureImage`, and the new Fresco-backed image engine uses `Fresco.getImagePipeline()` and `ImageRequestBuilder`. One point needs care. The old disk prefetch passed a third argument computed from the request by `c(request)`. The public two-argument `prefetchToDiskCache(request, null)` drops it. I believe that overload derives the same default on its own, but I still need to confirm it, so that prefetch priority does not quietly change.

The edge cases stay the same. A bad lottie URL still throws or returns an exception and gives false without cancelling the other loads. A missing image still reports false on this run but gets fetched for the next one. A failed wait in `loadImageUseFresco` is still caught and logged, leaving `result` null. A non-bitmap image still yields no bitmap because of the safe cast. I keep the try/catch blocks and the logging text as they are, apart from naming the exception field.

Other files move together. The design `Image` view switches to the public Fresco hierarchy setters and the `dp` extension from the quasavex design package. The whole project has to build against the public Lottie and Fresco artifacts. I should check the remaining callers of the old short names and fix any that still exist.

A test should pin down the aggregate results. `fetchImages` should return true only when every URL reports in-disk-cache. It should call the disk prefetch only for misses and the bitmap prefetch for every URL. The lottie step should give false when any single URL fails and true when all succeed. `loadImageUseFresco` should return null when the wait throws or when the image is not a `CloseableBitmap`.